On the subscribe column list, if I tap add on two columns before either request gets its reply, only one column ends up changed. Each tap should change its own column locally, whatever order the replies come back in, so the local subscriptions match what the user asked for.

SubscribeListAdapter currently tracks one request at a time. A click writes the clicked row into subscribeInfoEntity and the action into type, then calls the one SubscribeService that was built in the constructor with the shared handler. When the reply arrives, the handler reads those fields. A second click before the first reply overwrites both, so both replies act on the last row and the first row's local insert or delete is lost. I could queue the pending rows, but replies need not come back in request order. So I will build a new SubscribeService for each click, with its own small Handler. That handler captures the entity and the action computed at click time, sets subscribeInfoEntity and type just before it delegates to the existing handler, and so leaves the existing handler logic alone. The constructor-built service and its field can then be dropped.

The test opens the list and taps add on row 1 and then row 0 before either reply. In the dao, r2 ends up stored and r1 does not, and that must stay so after the replies settle. What r1's reply does to the row still needs a look in the test setup.